The GameObject field named flagsShort is misleading. In the state-restore code it holds a per-character score value, and it is reset to zero for the player. Other GameObject fields have similarly unclear names. The field needs a name that says what it holds, so that the restore logic and the rest of the game code are readable and not mistaken for bit flags.

In the command-restore branch of GameCanvas, the code walks the sprites. For the player it sets hp from command[1] and zeroes flagsShort. For type 33 it takes hp from command[2] and flagsShort from command[5]. For type 34 it takes hp from command[3] and flagsShort from command[6]. Nothing here tests bits of the value; it is a stored quantity restored per character, and it is probably points earned. The name flagsShort also sits right next to the real bit field flags, which invites confusion. I'm renaming it to rewardPoints.

This is a pure rename. Its type stays short, its initial value stays 0, and the restore indices are untouched. The same pass renames accelY, dragY and frameIndex in GameObject to fallSpeed, fallAccel and pathRecord, matching how the track-path code uses them. Every reference across the project has to move together, or it won't compile. Any other reads of the old flagsShort elsewhere in GameCanvas still need a look to confirm they treat it as points. A test should check that restoring type 33 and 34 objects still loads command[5] and command[6] into the renamed field, and that the player's value is zero afterwards.